When the proxy client info from the Wangsu SDK comes back empty or can't be parsed into a map, the flow dialog setup in PlayerDialogManager crashes. Codes 6 and 7 read "model" from that map. The dialog should still appear and treat the client info as empty instead of failing.

Right now the code decodes the string from Proxy.getWspxClientInfo() with Proxy.decodeWspxContent and passes it to Gson's fromJson. The result goes straight into clientInfo. If the decoded content is null, empty, or the JSON literal null, Gson returns null. clientInfo then becomes null. The comment above says this must run before the status branches, because codes 6 and 7 read the "model" entry, so those branches probably call clientInfo.get("model") on a null reference. There is also a quieter trap: the same call reads clientInfo.getClass(), which would throw if clientInfo were ever null going in.

I'll parse into a local HashMap and assign clientInfo only when the result isn't null, falling back to an empty HashMap otherwise. That keeps clientInfo non-null for every later read. Code 6 and 7 then just see no "model" entry. Whether they cope with a missing value still needs a look. A test should feed empty or "null" decoded content and check that the dialog is built without an exception.